The leader order-list repository names its order-list lookup argument `variable`, which says nothing about what callers must pass. Readers have to trace the call into `queryUnionOrderList` to learn it is a union number. The parameter should name what it holds, with behaviour unchanged.

In `getLeaderOrderList` the first argument is called `variable`, and the method passes it straight to `NetWorkActions.getInstance().queryUnionOrderList`. The real meaning only shows up from that query name, so I am renaming it `unionNumber`. This matches a wider pass across the repositories and presenters, where placeholder names like `data`, `eventCode`, `o`, `sss` and `s` become names that say what they hold. I am not adding a comment or a wrapper type, because the name alone is enough and Java parameter names are not part of the override contract. Renaming inside this method cannot break `ILeaderOrderListRepository` or its callers.

Nothing else in the method changes. The random `taskRequest` tag is still stored in `mLeaderOrderListObject` and in `mRequestTagList`, and the listener is the same. Both places that use the parameter have to change together, the signature and the query call, or the code won't compile. The interface declaration probably still says `variable` and is worth a look so the two agree. No new test is needed beyond checking that existing behaviour is the same and that the build compiles.